Sharing to WeChat Moments has only been checked for the case where WeChat is missing. When WeChat is installed, choosing Moments from the share popup has to send a Moments message with a real thumbnail image. Once WeChat answers, the user should see "分享成功". This path needs a test so it cannot quietly stop working.

The current share test in UserTest stops at the not-installed path. It taps the first item in the popup, waits for the toast "未安装微信或微信版本过低，无法分享" and checks that the popup finishes. The installed path is never run: a request leaving the popup, then WeChat's reply coming back through WXEntryActivity. The production share code and WXEntryActivity may need fixes so that path works. The thumbnail and the reply handling are the parts I most want to confirm.

I'll reuse the existing share screen. I set WXAPIFactory.installed to true, open the popup again with shareButton and tap itemTwo. Then I read WXAPIFactory.lastReq as a SendMessageToWX.Req and check two things: scene is 1 (Moments), and message.thumbData is not empty, so a missing or failed bitmap conversion would fail the test. Next I queue a SendMessageToWX.Resp through WXAPIFactory.answer and set up WXEntryActivity with Robolectric, which is how WeChat would hand the result back. Then I wait for "分享成功". The installed flag is static, so it has to be reset to false in a finally block. Otherwise later tests would see WeChat as present, and the earlier not-installed check would no longer hold.